The order API still reads orders and writes request IDs under the old protocol field names. The list and detail responses now return their entries as policies, and the order request carries its ID as id. Until this code follows the new shape, loading and handling orders does not compile.

In OrderApi, two response handlers read the order array from response.orders. The first clears the orders list on every success and then refills it. The second loops over the array entry by entry. A third call sets request.orderId before the params map is built. The protocol classes are being reshaped. The new PolicyListResponse keeps its OrderMessage entries in a field named policies and parses them from the DATA key. OrderMessage now exposes id, time and goods. So these references have to follow, or the file won't build.

I'm only renaming the references; the handling logic stays as it is. The null and size checks on orderArray remain, and so does the clearing of orders. The request type behind request.id still needs a look, since its class isn't among those I've confirmed. Callers such as PolicyapplyActivity and FeedAdapter move to id, time and goods alongside this. A test should check that a list response with DATA entries fills orders, and that the order ID reaches the request.